In the MPEG-2 track reader, the media format is typed as an opaque single-letter class `androidx.media3.common.b` and built by passing the builder to that class's constructor. Other code now refers to the media format as `Format`, so this reader should match. The reader's behaviour must not change.

Today the reader fills a `formatBuilder` with height, pixel aspect ratio and the copied header bytes as initialization data. It then builds the format with `new androidx.media3.common.b(formatBuilder)`, pairs it with the frame duration computed from the header, and passes `pairCreate.first` to `this.output.b` after a cast to `b`. Elsewhere that type is being referred to as `androidx.media3.common.Format`, with fields such as `bitrate`, `sampleMimeType` and `sampleRate`. So leaving this reader on `b` is probably inconsistent with the other call sites.

I'll declare the local as `Format` and get it from `formatBuilder.build()` rather than calling the constructor directly, as `ClosedCaptionTrackParser` does. I still need to check that `build()` returns exactly what the constructor did. I'll also change the cast on `pairCreate.first`. The frame-duration logic, `frameDurationUs` and the one-time `formatReady` flag stay as they are. A test should check that the emitted format keeps its height, pixel ratio and initialization data, and that the frame duration is unchanged.